The bill search screen has two problems. Typing a term the full-text search syntax cannot parse, such as an unmatched double quote, throws an exception from the query instead of simply showing "No result found for '…'". Also, every new query as the user types leaves the previous results' cursor open, so cursors and their change observers pile up. The search should treat unreadable terms as finding nothing, and should keep only the shown results' cursor open.

Right now, on each query change, the activity queries DataContract.FtsContract.contentUri with "ftsTable MATCH ? And date >=? ". If the cursor has rows, it sets a new adapter. If it has none, it sets the adapter to null. If the box is cleared, it also sets the adapter to null. None of these paths ever closes a cursor: not the old adapter's, and not an empty result's. A MATCH term with an unbalanced quote is only rejected by SQLite when the query actually runs. That probably happens lazily, on moveToFirst, which is outside any handling.

I'll wrap the query in a try and call getCount() inside it. That forces execution there, as the framework's resolver would, so a malformed term raises SQLiteException where I can catch it. On the exception I close whatever cursor exists and substitute an empty MatrixCursor with an "_id" column. The normal empty-result branch then sets the "No result found for '…'" text. I'd rather not escape or sanitise the user's term: that would change search semantics, while swallowing only the parse error keeps valid terms untouched. A null cursor must still leave the list untouched.

For the leak, a small helper can call changeCursor(null) on the current CursorAdapter, which closes its cursor. I call it before a non-null result replaces the list, and when the box is cleared. An empty result's own cursor gets closed too, since no adapter keeps it. A test should type a term, then a quote-broken term, and check the empty message. After a further query, it should check that only one content observer remains on the FTS URI.